The size-formatting helpers in FileUtils convert integer literals to doubles with calls such as 1024.toDouble() before dividing. This is wordier than it needs to be. Plain double literals are wanted, with the formatted output unchanged, so the unit thresholds read clearly.

Both formatting functions in FileUtils branch on size and divide by a unit constant before passing the result to df.format. The first uses 1024, 1048576 and 1073741824 for KB, MB and GB. The second, which takes a size already in KB, divides by 1024 to get MB. Each divisor is written as an integer literal followed by .toDouble(). That gives the right floating-point division, but it adds a method call on a constant and makes the magnitudes harder to scan.

Writing the divisors as 1024.0, 1048576.0 and 1073741824.0 gives the same Double values, so the division and the formatted strings stay the same. All three constants fit exactly in a double, and the comparisons against size keep their integer literals. The edge values to pin down in a test are just under and at each threshold, plus large GB sizes, so that the unit suffix and df's decimal rounding are confirmed to match the old output. No callers need to change.